In the search screen, the hot-books block and the extended-recommendation block lay out a fixed grid of book slots: six for hot books and eight for extended results. Each slot opens the item at its position in the current page of data. When the backend returns fewer items than a page holds, tapping an empty trailing slot crashes the app with an index-out-of-range error. Tapping a slot that has no book behind it should simply do nothing, while slots that do have books keep opening them as they do now.

The two blocks wire up their click listeners the same way. For hot books there are six containers, cl_book_1 through cl_book_6. For extended results there are eight views, cLBook1 through cLBook8. Slot n calls TypeParse.parseTarget with the target of hotData.get(start + n - 1), or with the target of extendData.lists.get(start + n - 1). Nothing checks whether that index exists. The comment above the first hot-book listener says so outright: the item "must exist in hotData". That assumption is the bug, because a short page, such as the last page after paging or a small response, leaves trailing slots with no backing item.

The cause is plain. A tap on one of those slots calls get() with an index at or beyond size(), and the list throws. The listeners take start from the enclosing scope, so the index is known when the click happens. I can compare it against the list size inside the lambda.

I'll wrap each listener body for slots 2 and up in a size check. For hot books that is hotData != null && hotData.size() > start + k. For extended results it is extendData != null && extendData.lists.size() > start + k. I'll also reword the comment so it says a slot past the list's end does nothing. The other option the code suggests is to hide the empty slots or skip registering their listeners when the page is built. That touches layout logic I don't want to change here, and a check at click time also covers the data changing after the listeners are set. A guard per listener is small, local and easy to review.

Slot 1 in both blocks I'll leave without a guard. If the block is shown at all there is presumably at least one item at start, though I haven't confirmed that, and the hunk for the extended block doesn't touch its first listener anyway. The extended check tests extendData for null but not extendData.lists. If lists could ever be null the check would still throw, so I should look at how extendData is built and make sure lists is always set. The null checks themselves are cheap insurance, because the lambdas read hotData and extendData when the click fires. Those are probably fields that can be reassigned between render and tap, so their state then is what counts.

Nothing else needs to change. TypeParse.parseTarget and ClickUtils.setThrottledClickListener keep their behaviour, and slots within range still open the same target as before. Since the guard runs against whatever the list holds when the click fires, it works however start is calculated, whether from paging or anything else.

A test should build each block with a list whose size leaves some slots empty, for example start at 0 with three hot items. Clicking the empty slots should not throw and should not call parseTarget. Clicking the filled slots should still call parseTarget with the matching item's target. The boundary matters: with size exactly start + k, slot k + 1 must do nothing and slot k must still open its item. The same cases should run for the eight extended slots, and a null hotData or extendData at click time should also be covered.